SecureActionTask still builds its retry, pair and mobile-SMS requests from the device's old `id` field. Other request tasks read the device identifier as `deviceId`, and this one has to match them. As things stand, secure-action requests may go out with the wrong device identifier, or may not compile against the current device model. All three request variants should carry the same device identifier the rest of the tasks send.

In SecureActionTask the request is chosen by target type. A RetryTarget builds a RetryRequest, a PairTarget builds a PairRequest, and a TokenTarget looks up the account and builds a MobileSmsRequest. Each of these passes `aHelper.getDevice().id` as its first argument. Elsewhere, GameInfoTask, BindAccountTask2 and AccountQueryTask are switching from `id` to `deviceId` in the same way, and tasks such as PhoneBindTask already read `deviceId`. The device model is probably converging on `deviceId` as the one identifier, so this file should read that field in all three branches.

The fix is only a field rename on `getDevice()`. I'm leaving target dispatch, the account lookup, the ReservedCodeException for a missing or empty token, and the UnknownServerException fallback untouched. Some sibling tasks also move their uid and token onto `aHelper.getAccount()`, but this task takes uid and token from the account found through the session, so I keep that path. I still need to grep for any other remaining `.id` reads on the device object. A test should run each of the three target types and check that the built request carries the device's `deviceId` value.